The helpers that follow the screen an app starts live in the social jobs' `Phone` test class, so other test suites either copy them or reach into that package. They only read from Robolectric and `TestHost`, so they are general. Any job test should be able to grab the next started screen, open it and follow it through one shared host.

Today `Phone` has three static helpers for following a started screen. `started()` pulls the next started activity from the application shadow and asserts that one exists. `open(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and runs the looper for 600 through `TestHost.runLooper`. `follow()` combines the two. None of them touch anything specific to the social jobs; they already lean on `TestHost`. So I am moving them into `TestHost` as `nextStarted`, `open` and `openNext`, and deleting them from `Phone` together with the now-unused `Intent` and `assertNotNull` imports. I am not leaving delegating wrappers behind, because that would keep two ways to do the same thing.

Every caller has to switch over. That covers the wallet, chat, call-record, friend-list, face-to-face, share and recommend tests, and some of them need a new `start.TestHost` import. Behaviour must stay exactly as it is: the null-check message "a screen was started", the unchecked class cast and the 600 looper run. The existing job tests passing unchanged is the check. Whatever `Phone` code still drains `getNextStartedActivity` stays as it is.